The additional invoice item screen on the scanner loses work and hides failures. If the client, type or warehouse list fails to load or comes back empty, pressing create still tries to send an item with no selection. If the submit itself fails, nothing is shown to the user and the entered cost, quantity, date and comment are already wiped. Instead, a missing selection should be reported clearly and nothing sent, and a failed submit should show the error and keep the entry so it can be sent again.

Today the create button's handler builds an APITask whose onSuccess shows the reply's message and whose onError only logs it. The parameters are read straight from clientSpinner, invoiceItemTypesSpinner and warehouseSpinner with casts on getSelectedItem(). If a list failed to load, that selection is null and the `.id` or `getName()` access probably throws. Right after execute() the fields are reset without waiting for the reply, so after a transport error the user sees nothing and has lost the values. Amount is sent as the plain String.valueOf(cost), so a rate times quantity can carry floating-point noise.

I will guard before building the task: if any of the three spinners has no selected item, show "Client, type and warehouse must be selected!" through scanningPromptFragment.displayError and return. That is simpler than disabling the button per list and covers both a failed and an empty list. I will move ResetFields into onSuccess, so defaults come back only once a reply arrives, and have onError display the error as well as log it. I will update the ResetFields doc comment to say it runs after the reply. I will also round Amount to two decimals, matching how cost and rate are treated.

Tests should pin two things. First, when the client selection call fails, pressing create shows the selection message and no item reaches the server. Second, when the add call fails once, the prompt shows the server error. Pressing create again then sends exactly one item with the cost still at 12.5, which proves the entry survived the failure.